The teacher ready screen builds its right-hand panel views in code with bare numbers like -2 and -1 for layout sizes. One spot even needs a comment to explain that -2 means wrap content. Across the app, other magic values are being replaced with named meanings: role codes, message types, adapter modes, API levels. This screen should read the same way, with no change in how it looks or behaves.

Today TeacherReadyActivity builds two right-panel layouts in code. The empty-state label is a TextView added to mRightContainer with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). A comment explains that -2 is WRAP_CONTENT. The lesson list is a vertical LinearLayout given LinearLayout.LayoutParams(-1, -1), which means match parent both ways. The values are correct, but a reader has to know the framework's constant values, and that is what this cleanup across the project is removing. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have those same values, so layout stays exactly the same. I'll also reword the comment so it no longer talks about -2, while still saying why the label is centred.

ViewGroup needs to be imported in this file. It probably already is, but I'll check so the build doesn't break. I'm not adding an Android resource layout or a helper, because a plain rename keeps this change small. There is no new logic to test. A quick manual look that the teacher icon label stays centred, and that the lesson list still fills the panel, is enough to confirm nothing shifted.